This gameplay view names its engine and animation library types with short, unclear identifiers such as e_2, q, p, f_2 and g_2, and its sprite batch parameter as c.b.a.s.s.e_2. It is hard to tell that these are bones, JSON values, a JSON reader, a shape renderer or a polygon sprite batch. Anyone reading or changing the pizza decoration mode has to guess, and mistakes are easy. I want the view, and the screens and game objects that share these types, to use the readable library type names. Gameplay behaviour must not change.

Right now the view declares its static matchThePizzaBone and the refPizzaSlot, pizzaSlot, timerSlot and countSlot fields as e_2. setData and the per-round values are q, and the set file is parsed with new p() on top of g_2.e. paintShapes takes an f_2, and every paint-style method takes a c.b.a.s.s.e_2. The logic works. The problem is that nothing in these names says what they are, so each reading of the ingredient setup or round reset begins with working out the types from how they are used.

From that use the meanings are clear enough. The e_2 values come from pizzaSkeleton.skeleton.a(bone) and are passed as slots, so they are Spine Bones. q is indexed with get(i) and read from a parsed file, so it is a JsonValue, and p turns a file handle into one, so it is a JsonReader. g_2 is the Gdx entry point, f_2 is the ShapeRenderer, and the batch handed to SpineSkeleton.render is a PolygonSpriteBatch. I swap the opaque imports for com.badlogic.gdx.Gdx, ShapeRenderer, JsonReader, JsonValue and com.esotericsoftware.spine.Bone. For the batch I keep the name fully qualified, as the old name was, and use com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch.

I deliberately leave member names alone. round.j, round.p(j), setData.j, skeleton.a(bone), Gdx.e.a(...) and the chained .a("set") stay as they are, even though they are just as unclear. Renaming members means changing the library side too. That is a larger and riskier step than renaming types, and it could change which overload gets picked. Keeping this to type names means the compiled behaviour stays the same. The member names can be handled separately later.

This cannot be done in one file. paint, paintWithAlpha and paintShapes are overrides, so GameView and the other overridden types have to spell the parameter the same way or @Override will fail. ScreenLoading's update and paint need the same batch type. So do the paint and drawProducingProgress methods in Ingredient and PizzaShop. Those classes also hold Bone fields, and Ingredient's constructor takes a Bone target that the view passes in. PizzaShop has its own opaque types (a_2, u, b_2 and c.c.a.a_2), and I rename those at the same time so the whole group reads the same way. IngredientButton receives currentSlot from this view, so its constructor probably needs the same treatment. I still need to check that, along with any other user of these fields, such as whatever reads matchThePizzaBone.

The edge cases are about names resolving correctly, not about logic. Each new name must point at exactly the type the old one did. If Bone or JsonValue resolves to a different class, calls like .j or .p(j) either stop compiling or, worse, hit a member that means something else. The PizzaShop cast to null in shopAnimState.a((Attachment) null) needs particular care, because the cast chooses the overload. If the wrong type goes in there, a different method gets called.

Testing is mostly a matter of the build succeeding across every affected file, and then checking that nothing behaves differently. A test should check a few things. Loading a set file still gives setData with the same number of rounds and the same ingredient strings. createIngredientButtons still makes one button per ingredient type, each bound to the bone named "D" plus its index plus one, or just the index plus one in alt mode. Painting the gameplay and timer text still runs without errors.